The badge code in the feedback screen and the "Me" screen calls QBadgeView through single-letter methods such as a, b, d, e, g and w. Nobody can tell what each call configures. Make these calls readable by using the badge view's descriptive method names, with no change in how badges look or behave.

FeedbackActivity builds its badge with a chain of one-letter calls. g takes the target view, a a colour, b a gravity, c an offset triple, e a padding and d a boolean. hideBadge and showBadgeDot then call w(0) and w(-1). The meaning of each letter is unclear. MeFragment already mixes readable names (bindTarget, setGravityOffset) with opaque ones in createBadge, which suggests both forms lead to the same setters. I'll switch to bindTarget, setBadgeBackgroundColor, setBadgeGravity, setGravityOffset, setBadgePadding, setShowShadow and setBadgeNumber.

I'll keep the arguments exactly as they are. That means 56f/4f/true for the offset, 4f/true for padding, shadow off, 0 to clear and -1 for a dot, so each screen renders the same. MeFragment's settings, feedback and join badges need the same switch. I still need to confirm that the QBadgeView type exposes these names and returns itself for chaining. A test should check that setBadgeNumber(-1) shows a dot and setBadgeNumber(0) hides it.